HTTP callbacks do not deliver parsed data. A callback declared for some data type receives JSON shaped as a wrapper with a code and a data field, but parsing fails or yields the wrong object. onSuccess should receive the correctly typed data from that wrapper.

In onResponse, when the HTTP status is 200, the body is handed to gson.fromJson with mType and the result is stored as HttpResponse<T>. mType is probably the callback's own type argument T, taken from the subclass's generic superclass, since ParameterizedType and $Gson$Types are imported. That means Gson builds a T rather than the wrapper. The fields code and data are then read from an object that is not really an HttpResponse, which probably ends in a ClassCastException or in empty data.

I want to keep mType as the bare T, because it may be used elsewhere, and build the wrapper type only at the point of parsing. TypeToken.getParameterized(HttpResponse.class, mType) does this, and it also works when T is itself generic, such as a list of models, because the nested type is passed through unchanged. HttpResponse needs exactly one type parameter for this call to be valid. A test should declare a callback for a concrete model, feed it a JSON body with code 200 and a data object, and check that onSuccess gets a correctly filled instance. A second case should do the same with a generic T.